When a club group chat is opened through RongIM, the conversation screen cannot find out which club the chat belongs to. As a result, quitting the club from the chat does not work. The conversation screen, and the web notice screen's quit action as well, should reliably know the club id so that leaving the club succeeds.

ConversationActivity currently reads clubId from the "clubId" query parameter of the intent's data URI, both in onCreate and again in quitClub. The RongIM conversation URI only carries targetId and title, so that lookup probably returns null, and the doClubQuit request goes out without a club id. The club list screen, GlubListActivity, already stores the id in the "conversation_info" shared preferences under the int key "clubId". I'll read it from there in onCreate and keep it as a string in the clubId field. quitClub will then use that field rather than parsing the URI a second time.

If no value has been stored, getInt falls back to 0, so clubId becomes "0" instead of null. That case needs a look. WebNoticeActivity.quitClub has the same URI lookup and should switch to its own clubId field. Whether that field gets filled correctly also needs checking. A test should open a conversation after selecting a club and confirm that the quit request carries that club's id.